The helper APK download in ApkDownloadTask opens a raw URL stream itself instead of going through the SDK's shared networking layer. That means it skips whatever connection handling the rest of the SDK relies on. It also leaks the input and output streams when a read or write fails partway. Downloads should go through the common network component, and the task should still record "helpersize" and report success or failure to the handler as it does today.

Right now run() builds a File from ApkInstaller.getDownloadCachePath() and creates its parent directories. It then opens new URL(url).openStream() and copies the body into a FileOutputStream with an 8192-byte buffer. Only after both streams are closed on the normal path does it store "helpersize" and set what to 1. Any exception is printed and leaves what at 0, but a failure mid-copy never closes the streams. I could patch that with try/finally, but the real need is to stop hand-rolling HTTP here. NetworkManager already offers downloadFile(context, url, path), which returns a boolean, so I'll delegate to it. That also lets me drop the stream and URL imports.

The message contract stays the same: what is 1 on success and 0 otherwise, with productId as obj. "helpersize" is written only when done is true. One edge case is a relative cache path, where getParentFile() can return null, so I'll call getAbsoluteFile() before taking the parent. I still need to check two things about NetworkManager's downloadFile: whether it throws on network errors rather than returning false, and whether it runs synchronously. The size read must happen after the file is fully written. A test should pin down three things: a successful download stores the file length and sends what 1, a failed download sends what 0, and a failure leaves "helpersize" unchanged.